The UDP connection class still calls the old utility helpers `ByteUtil` and `LogUtil` from `com.belvira.icontrol.utilities`. Elsewhere in the project, logging and byte handling are moving onto a single pair of helpers, `LogUtils` and `HexUtils`, with consistently named methods such as `logDebug`. Having two parallel utility sets makes the code harder to follow and blocks retiring the old classes. The UDP connection should use the same helpers as the rest of the connection layer, with its socket setup, send, receive and logging behaviour left exactly as it is.

Right now `UdpConnection` imports `ByteUtil` and `LogUtil`. In `connect`, it logs through `LogUtil.logDebug` whether it opens a broadcast socket on `localPort2` for 255.255.255.255 or a plain `DatagramSocket`. In `send`, it logs the outgoing payload the same way. In `receive`, it copies the packet bytes with `ByteUtil.subBytes` and logs both success and failure through `LogUtil.logCommunication`. The sibling `TcpConnection` is being moved to `LogUtils` and `HexUtils` at the same time. Other classes are also being updated to call `LogUtils.logDebug`. So the consolidated helpers probably expose `logDebug`, `logCommunication`, `logUpid`, `subBytes` and `bytesToHexString` under those names. I should still check that `logCommunication` and `subBytes` exist with the same signatures before relying on them.

The simplest approach is to swap the two imports and repoint every call site, keeping method names and arguments unchanged. One alternative is to leave thin `LogUtil`/`ByteUtil` shims that delegate to the new classes. That would keep the duplication the task is meant to remove, and the TCP class is not being done that way either. I am not touching the existing oddities: the comment notes that each connect creates a new socket without closing the previous one, and the log strings stay as they are. Changing behaviour here is out of scope.

The main edge case is `subBytes`. The receive path depends on it returning exactly `receiveCount` bytes from offset 0, so `HexUtils.subBytes` must have the same (source, start, length) semantics as the old helper. If it doesn't, received frames would be truncated or padded. A test should send a datagram shorter than the buffer and assert that `ReceivedData` carries exactly those bytes and the sender's address. A compile pass should also confirm that no `ByteUtil` or `LogUtil` references remain in the connection package.